Magic numbers are scattered through the app: gender 0 for male, the 0.415 and 0.413 step-length factors, screen indexes, the 1000 litre divisor and the water-status thresholds. These values should have one shared, named definition, so the distance and calorie calculations cannot drift apart and the code is easier to read.

Right now DistanceNotifier.reloadSettings checks getGender() == 0 and multiplies the stored height by a literal 0.415f, or by 0.413f for any other gender. CaloriesNotifier repeats those same literals, and DistanceNotifier's comment even says they are the same factors. If one copy gets edited, distance and calories would quietly use different step lengths. I'll route both through the shared Constants class, using MALE and the male and female step-factor names that I'm adding alongside the screen indexes, ML and the water-status thresholds used elsewhere. The notifiers don't implement Constants the way the activities do, so I'll import it and qualify the names instead of adding an interface just for these fields.

The behaviour has to stay the same. MALE must be 0 and the factors must stay 0.415f and 0.413f as floats, so a height of 170 still gives 70.55 or 70.21. Any non-zero gender still takes the female branch. reloadSettings still leaves mDistance alone. A test should check the step length for both genders against those values, and that DistanceNotifier and CaloriesNotifier agree.